The hand-written Java adapters for UserBrireMexQuery, ExternalSystemNodeAdapter among them, do not declare that their JSON read and write methods can throw IOException. The reader and writer they delegate to probably declare that checked exception, so the adapters fail to compile or have to hide I/O failures. Callers should see the exception in the signatures of toJson, fromJson and writeValue, the same way across every adapter.

Right now ExternalSystemNodeAdapter implements Adapter<UserBrireMexQuery.ExternalFieldNode>. Its toJson just forwards to writeValue. Its fromJson checks its parameters with Intrinsics and then builds an ExternalFieldNode from __typename and a fragment. None of the three methods declares a checked exception. The JsonReader and JsonWriter calls inside them probably declare IOException, and so probably does the Adapter interface, since Kotlin interfaces marked @Throws expose that to Java. Undeclared, those calls are compile errors in Java. Catching the exception and wrapping it in an unchecked one would hide real stream failures from callers. The direct fix is to add "throws java.io.IOException" to toJson, fromJson and writeValue. Overriding methods may declare it as long as the interface methods declare it too; I still need to confirm that they do. I will use the fully qualified name so I don't need a new import.

writeValue is public and toJson calls it, so it needs the same clause. The other adapters for this query need the identical change: ItemAdapter, EdgeAdapter, EdgeNodeAdapter, ConnectionAdapter and ConnectionPageInfoAdapter. Otherwise the nested calls between adapters would still fail to compile. I also have to check any Java callers of these methods, because they will now have to handle or rethrow IOException. A test should at least compile these adapters and round-trip an ExternalFieldNode through toJson and fromJson. It should also check that an IOException from the reader reaches the caller unwrapped.